The data-run test checks the slab's loot table and the azulfo's on-fire smelt by reading the JSON the data run writes and matching its exact shape: a set_count of 2 under a "double" state matcher, one explosion_decay, and an is_on_fire flag under entity_has_property. Those rules are already tried by use, in ConstructionBlocksTest and MobAiTest. The JSON checks tie the suite to one serialisation layout and can break when that layout changes even though behaviour does not. The slab and smelt rules should be covered only by the tests that exercise them, and the class description should say so.

Right now this test class runs the mod's data providers through the launcher's entry point in a fresh JVM, parses what they write, and then picks into particular loot tables. Two of those checks, aSlabDropsTwoWhereItsStateIsDouble and anAzulfoSmeltsItsBeefOnlyWhileOnFire, depend on the exact JSON layout. The slab check reads set_count's count.value, the block_state_property matchers' type, and expects one explosion_decay. The azulfo check reads entity_has_property's predicate.flags.is_on_fire. Any change to how the game serialises these functions or conditions would fail them, even when drops are unchanged.

The slab's double drop and the burning azulfo's cooked carabeef are covered by use elsewhere, in ConstructionBlocksTest and MobAiTest. MobAiTest's description already mentions an azulfo killed while burning dropping its carabeef cooked. I still need to look at the ConstructionBlocksTest side to confirm the slab case really is exercised there. If it is, the JSON assertions only repeat those tests in a more brittle form, so I drop both methods rather than loosen them. I keep the silk-touch/shears, potted plant, ore and chest table checks; they have no use-based counterpart mentioned here.

With the azulfo test gone, no entity table is read anymore, so the section comment becomes "block loot helpers" only. The class Javadoc should list the remaining tables and point to the two tests where the slab and smelt are now tried. The table, the and kinds helpers stay, because the remaining tests still call them. Nothing new needs pinning beyond making sure the remaining checks still pass against the build's data output.